Two problems on the Me tab. When publishing a photo post, a user can open the camera from the plus button and then cancel. If an older photo with the same name is already in the camera folder, it still gets attached to the post as if it had just been taken. Cancelling must attach nothing. Separately, when someone else opens a user's photo album that holds exactly one post, they should see that post without being told the album is empty.

The publish screen's plus button opens a popup that offers taking a picture or choosing from the gallery. The camera intent passes a file path in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen probably decides whether to add a picture by checking whether a file exists at that path, and probably ignores the result code. The path is reused, so a leftover photo with the same name already exists there. A cancelled capture then looks the same as a successful one. The fix is to trust the result code: on RESULT_CANCELED the screen adds nothing, whatever is on disk. Clearing the old file before starting the camera is another option, but deleting files in the user's camera folder is not this screen's job. The result code is the real signal.

For the album, the owner's own view already shows the post at row 1, with "共1张" on that row. When another user opens PhotoAlbumActivity with an explicit "userid", something in the loading path probably treats one item as "nothing here" and shows a toast. Likely causes are an off-by-one or a check on the wrong list. I still need to read that code before I change it.

The existing MeTabTest publish flow is the natural place to test both. Before choosing from the gallery, the test taps the plus button and picks "taking_pictures". It then writes a JPEG at the EXTRA_OUTPUT path and delivers RESULT_CANCELED. The album assertion later in the same flow must still read "共1张", so the stale photo was not attached. Next, the test registers and logs in a second user and records the toast count. It opens that first user's album and waits for t_PBar to be GONE. It then asserts the adapter holds exactly one entry and that no new toast appeared.